The padding helper has grown a pile of differently named entry points that mean much the same thing: paddingSymmetric, paddingEach, paddingAll, all, symmetric and sides. Call sites across the UI code are inconsistent and hard to read. Callers should use a single overloaded padding name, told apart by how many values they pass. Padding behaviour must not change at any call site.

In this sheet UI there are three padding calls. The filled gradient background gets paddingSymmetric with 0 and 28. The bubble base gets paddingEach with 0, 16, 0, 0. The bubble text gets paddingSymmetric with 20 and 12. Elsewhere the same ideas appear as all, symmetric, sides and paddingAll. The name tells you less than the argument count already does: one value is all sides, two are horizontal and vertical, four are each side. So I'll point every caller at PaddingModifier.padding overloads and keep the same argument order at each site. Adding more synonyms or keeping aliases would leave the confusion in place.

The risk is that overload resolution picks a different variant than the old name implied. Each old name maps to a single arity, so the two-argument calls should land on the symmetric overload and the four-argument ones on the per-side overload. I still need to check that the four-value order stays start, top, end, bottom, as the old paddingEach used. innerPadding is a different concept and stays as it is. Other files need the same rename, and it is probably worth checking that no caller still uses the removed names. A test should assert that the two-value and four-value overloads produce the same measured insets the old helpers did, for example 28 vertically and 16 on the top.